The address edit screen and many other activities import their routing annotations from a bare `annotation` package, under names like `d`, or `Route`/`Autowired`, instead of from ARouter's real annotation package. This breaks compilation or route registration, so `/address/edit` may not be reachable by navigation. All screens should use the real ARouter annotations again.

Right now `AddressEditActivity` carries `@d(path = "/address/edit")`, imported from `annotation.d`. That name is unclear. The project clearly intends ARouter: other screens import `ARouter` and route by path. The ARouter annotation processor only recognizes `com.alibaba.android.arouter.facade.annotation.Route`, so a route declared through `annotation.d` probably never lands in the generated route table. Navigating to `/address/edit` would then fail at runtime, if it compiles at all. The fix is to import the real `Route` and keep the path string exactly as it is. I won't add an alias or a wrapper annotation, because the processor wouldn't see through it.

The same problem runs across the codebase. `a_2` means `Autowired`, bare `annotation.Route`/`Autowired` need the full ARouter package, and `launcher.ARouter` should be `com.alibaba.android.arouter.launcher.ARouter`. Many other activities need the same edit. Other odd imports in this file, like `session.SessionManager` and `login.LoginLauncher`, still need a look, but I'm leaving them alone. A check should confirm that the generated route group includes `/address/edit` and that navigating by that path opens this activity.